The parameter names on the API callback methods mislead readers. The boolean called isReal is checked as if it marks a response to skip, and the trailing string called cacheData does not look like cache content. All callbacks should use names that match what these values mean, so nobody misreads them.

Every ApiCallback implementation, this ship-details one included, declares onSuccess(int what, ApiResponse response, boolean isReal, String cacheData) and onError(..., String cacheData). The naming is the problem. StoreInfoRequestCallback and StoreListRequestCallback return early when isReal is true, and their comments say the response is then ignored. That is the opposite of what "real" suggests. The flag probably marks a response served from cache, so fromCache describes it. The last string is probably opaque data the caller passes through, not cached content, so userData fits better. I am also giving the interface's onError a clearer second parameter name than e, namely connectFlag. Implementations keep errorCode or e, because Java does not require parameter names to match.

This is a rename only. In this file the handlers do not appear to read either parameter, so the toast and callback.onError behaviour stays the same. Every implementer has to follow the interface so the names stay consistent, including ones like ScanLoginRequester's IgnoredReply. The early-return callers need the same condition under the new name. A test should confirm that a cached success is still ignored in the store callbacks and that the failure toast still fires here.